The Roku, LG and Samsung remote tests each start their brand's activity directly, so none of them proves that a user can get there from the brand picker. A broken picker row, or one that opens the wrong screen, would not fail any test. Each test should begin where a user begins, by tapping the brand in the smart-TV picker, and then continue through to sending keys.

At present the Roku test builds ConfigureDeviceActivity with no intent. It waits for that activity to start MainActivity and then checks that the remote sends its keys through a FakeRoku. The LG and Samsung tests skip the picker in the same way. The gap is that the picker's brand rows, such as "Onn", "LG" and "Samsung (T", are never exercised. I want each test to tap the row and assert which activity class the resulting intent targets. The test should then build the activity from that intent rather than from an empty one, so that any extras the picker adds actually reach the screen under test. A shared Ui helper covers both the brand tap and row clicks, so these tests stay the same shape and the old Rows.click goes away.

The Roku path has one extra step. Tapping "Onn" appears to create a device record, since I expect one named "Onn (Roku)" to exist before ConfigureDeviceActivity runs. Room refuses queries on the main thread, so I poll getTaskDao().findByName through CompletableFuture.supplyAsync(...).join() inside Waits.until. Building the activity before that record exists would probably race. The tests should pin down three things: the class each row opens, that the record is written, and that the rest of the flow still reaches MainActivity and sends keys.